The categories repository does not line up with the rest of the app. It implements a categories repository contract that the screens and DI wiring do not import, so they cannot depend on it. `getCategories` returns an opaque fetch-result type instead of a stream of typed domain results. It calls the RPC clients in a way they probably no longer support. `hasCachedCategories` does not clearly read the "categories updated" flag. The repository should compile against the same contract its consumers use and emit categories as domain results over time. `hasCachedCategories` should report the stored flag, defaulting to false.

Today `CategoriesRepositoryImpl` implements `app.categories.CategoriesRepository`. Consumers such as the ads module and the Java component import a categories repository from a different package, so the implementation and its users are not tied to one type. `getCategories` hands back a `FetchResult` from `app.cache.handler`. It builds its cache policies with `policyCollectionOf(FetchPolicy)`. It calls both RPC clients through `.execute(...)` and matches the result with bare `Failure` and `Success`. `hasCachedCategories` calls `cacheCategoriesDataStore.getWithDefault()` with no key and no default, so it is unclear which value it reads. It also returns that call's result directly as a Boolean.

I want one shared repository interface that every consumer imports. Its `getCategories` should expose `Flow<DomainResult<List<Category>>>`, so callers get mapped domain categories and a success-or-failure signal as the cache and network progress. I'll make the implementation return that type from `fetcher.fetch`. I'll drop the `FetchResult` and `policyCollectionOf` imports and pass `setOf(FetchPolicy)` to `CachePolicies`, which probably takes a plain set. The RPC clients are probably invoked as functions now, so I'll call them directly. Because the result type is generic, the `is` checks need star projections, `Failure<*>` and `Success<*>`.

For `hasCachedCategories` I'll read `categoriesUpdatedKey` with a default of `false` and take `.first()` of the flow. An unset key then means "no cached categories" rather than something undefined. The success branch of `updateCategoriesPreferences` is what marks preferences as saved, probably by writing that same key. So a failed update leaves the answer unchanged. `first()` suspends until the store emits, which should be immediate since a default is supplied.

Other pieces must move with this. The consumer imports switch to the shared interface. `CacheCategoriesDataSource` needs `getCategories` and `saveCategories` delegating to the DAO, because the fetcher uses `categoriesDataSource::getCategories` and presumably saves through the same source. The `asEntity` and `asDomain` mappers must exist where the imports expect them.

Tests should pin down four things:
- `hasCachedCategories` is false when the flag was never written.
- `hasCachedCategories` is true after a successful preferences update and still false after a failed one.
- A failed preferences call returns `NetworkError(0)` without touching the local subscriptions.
- `getCategories` emits domain categories mapped from the response, and an RPC failure is logged but still passed to the fetcher.